Several node-editing actions misbehave. Removing a node's last tree leaves it with more than one tree or tree view, and the tree the node holds may not be the one its view draws. After the main window is enlarged, the canvas no longer draws the network properly. In the properties dialog, a non-numeric dimension closes the dialog and the edits are lost. In the probability table, a resize before the frame is shown, or adding and deleting states, can break things, and edits may reach the node before OK. Each of these should work, and tests should hold them in place.

I'm starting with trees. In NodeView's removeTree, the branch for the last remaining tree removes the view at currentTree and then calls addTree(). But node.removeTree() runs first and already creates the fresh tree. So the node probably ends up with two trees, and the view holds a tree that is not node.getTree(). The view side only needs a new view for the tree that already exists, so I call initNodeView(node) there instead of addTree(). I would rather keep the Node as the owner of tree creation than teach NodeView to undo its work. The test adds a node, selects it, adds a second tree, and checks the two tree ids differ. Then it removes twice and checks for exactly one tree, exactly one tree view, and that node.getTree() is the same object the view's tree view holds.

In CreateNode, okButton_Action calls setVisible(false) before Integer.parseInt on the dimension. A bad value throws only after the dialog is gone. Moving the hide to after the addNode call means the NumberFormatException leaves the dialog open and the user can fix the field. The dialog still does not catch the exception itself. The test therefore shows the dialog, clears the dimension, asserts the exception with assertThrows and asserts the dialog is still visible. It then enters a valid value and checks the dialog hides and the rename and dimension go through.

The canvas problem after the window grows is probably the same pattern I'm fixing in GraphCanvas. That code makes an off-screen buffer once and never again, so a resized canvas keeps painting into the old, smaller image. Related code that calls paint(getGraphics()) also needs a null check for when the component is not yet displayable, as Pallet now gets. I still need to confirm how DisplayCanvas and the MainFrame_ComponentResized handler size their buffer. The test pins the visible outcome. It adds a node, repaints, resizes the frame to 800 by 600 on the event thread and calls the resize handler. It paints the canvas into an image and expects yellow a few pixels left of the node centre, where the node body shows but the name, which starts at the centre, does not.

For the table, calling TableFrame_ComponentResized before the frame is shown must not fail, which again points at a null Graphics. The state sequence is add, name it Wet, add, name it Dry, delete, add. Deleting should drop the last row, Dry. The new row should be named State 2, not reuse a stale label. The node must keep only State 0 until OK (button1_Action) commits, and then hold State 0, Wet and State 2.

These tests share the existing gui and myObject setup and the node and typeLabel helpers. They need the extra asserts, Color, EventQueue and BufferedImage imports. The painting steps run through invokeAndWait so they happen on the event thread and do not race with AWT.